The tag library classes, TableTag among them, carry dead code. There are calls whose results are discarded, locals that are created and then overwritten straight away, and attributes fetched twice. This noise makes the rendering logic harder to read and review. It should be removed without changing any generated HTML.

In TableTag's function-button loop, `fun.getUrl()` is called and the result is thrown away. It is a plain getter, probably with no side effects, so dropping the call is harmless. Further down, `datalist` starts as a new ArrayList that is replaced at once by the cast of `request.getAttribute(dataName)`. I'm declaring it directly from that cast instead. The null-attribute and wrong-type behaviour described in the comment stays the same. For `checkData`, the attribute is already held in `dataObj` after the null check, so I cast `dataObj` rather than fetching the attribute a second time.

The same cleanup applies to the sibling tags. That covers the unused TreeInfo local in TreeTag, the ArrayList locals that get nulled at the end in TreeTag and TreeMemuTag, and the unused request and lookup code and the iterator loops in TEditRowTag. It also covers redundant Object casts and fully qualified StringUtil calls in the editable table tags. In TreeMemuTag and TEditRowTag the imports need trimming to match. A test should render the tables with a null data attribute and with a populated checkData list, and confirm the markup is unchanged.